The audio player activity is hard to read because many of its names say nothing, or the wrong thing, about what they hold. One local holds the service's playlist but is called `track`. A flag that means a track info request was pending is called `playlistempty`. The field filled from the accent colour is called `brandResId`. There are also `item1`, `ai`, `r` and `getPreferences4`. I want these renamed to match their real meaning so the playlist, sharing and track info code can be followed without tracing every value. Behaviour must stay exactly the same.

The activity works, but its local and field names mislead. In the block that decides `copyCurrentTrack`, the playlist fetched from `audioService.getPlaylist()` sits in a variable called `track`. In `onCreate`, the flag `playlistempty` is set from `pendingItem != null` when saved state is restored. The comment beside it already says it means "a track info request was pending", and later it forces `loadPlaylist` to use a max age of 0 instead of a day. The field `brandResId` is initialised to -1 and filled from `AppUtils.getAccentColor(this)`, so it holds a colour, not a resource id. Other names say nothing at all: `r` in `onPostExecute`, `item1` in the share-text builder, `ai` in the play-track path, `playlistSingleton` and `singletonIntent` in the autoplay intent code, and the preferences accessor `getPreferences4`.

I'll give each one a name that matches its content. `track` becomes `servicePlaylist`. `r` becomes `hasChanges`, since the task only redraws the adapter when the result is true and the run was not cancelled. `playlistempty` becomes `trackInfoPending`. `brandResId` becomes `appAccentColor`. `item1` becomes `currentItem`, `ai` becomes `trackItem`, and `playlistSingleton` becomes `currentPlaylist`. `singletonIntent` becomes `loadIntent`, because it comes from `Radio110944_PlaylistManager.createLoadIntent`. `getPreferences4` becomes `getAudioPreferences`, since it opens the "com.fenvanix.texasusa.AudioActivity" preferences file.

I'm deliberately keeping this to renaming. The field now named `appAccentColor` is still passed as the second argument to `AppUtils.getAppName` in both places that build the generic "listening to" text. It is unclear what `getAppName` does with that value. Changing what gets passed there would change behaviour, which is outside this task. If it needs attention, it should be a separate, reviewable change. The new name at least makes the call visible for what it is. Likewise, the -1 check and the single assignment from `getAccentColor` stay as they are.

There are a few things to be careful about. `getPreferences4` and `brandResId` have no access modifier, so other classes in the package could reference them. I need to check for callers before renaming, though I expect there are none. The comment in `setPlaylistMode` names the accessor, so it has to be updated too, or it will point at a method that no longer exists. In the `copyCurrentTrack` block, `servicePlaylist` is a local in an inner scope. `setPlaylistMode` also has a local named `servicePlaylist`, but it lives in a different method, so there is no shadowing conflict. The intent extra keys, the preferences file name and the JSON file name are string literals and do not change.

The rename touches `onCreate`, the share message builder, the options or context handling that builds the send and autoplay intents, the play-track method, and both mode setters. Every use inside each method has to move together. The compiler will catch any reference I miss, so a clean build is the first check.

Since behaviour should not move, tests should pin what already happens. Restoring state with a pending track info item should still load the playlist with max age 0. Otherwise it should use a day when no track info dialog is showing. The share text should still fall back to the app-name message when no title or link is available. Shuffle and repeat modes should still persist to the same preferences file. The playlist refresh task should still redraw only when its result is true and it was not cancelled.